In the home tab fragment, several local variables and parameters have placeholder names that say nothing about what they hold: value1 and key1 in the exposure-snapshot loops, bannerList1 and bannerList2 in the banner comparison, and round2, background2 and iconColor2 in the search-bar background code. That makes the exposure reporting, banner refresh and scroll-tinting logic harder to read and review. Rename these to names that describe their role, with no change in behaviour. The goal is readable code for whoever maintains this screen next.

The fragment has two near-identical loops that rebuild oldMap from the map passed in. One runs in the early-return branch, the other after reportExposeData(map). Each loop walks map.entries and gives every key a fresh mutable list, then copies the values into it, so the snapshot doesn't change when the caller clears its lists. The loop variable is called value1 even though it is a map entry, and the key is key1. The name value1 is misleading, because it reads like the value half of the pair. I'll rename them to entry and entryKey and keep v, since v is already reached through entry.value and reads fine.

isSameBannerList takes bannerList1 and bannerList2. From the KDoc, the check doesn't care about order. It returns false on a size mismatch or when containsAll fails, and otherwise compares the lengths of the toString output. The numbered names hide which list is which. I'll call them newBanners and lastBanners. I believe the first argument is the incoming list and the second the one last shown, but I still need to check the call sites before committing to those names. If the order turns out reversed, the names would be wrong, even though behaviour is the same either way because the function is nearly symmetric. The null checks on non-null Kotlin parameters are dead code. I'm leaving them as they are, because this is purely a rename and changing logic here is out of scope.

In the scroll-ratio tinting, round2 holds the px24 corner radius and background2 is the drawable assigned to mLlSearchBar. Further down, iconColor2 is actually a drawable and not a color, set on mIvMessage. That one is the worst of the set, since it sits right after a real iconColor variable. I'll rename them to cornerRadius, searchBarBackground and messageBackground. I'm not reworking the call where rb calls getDimenPixelOffset inline while lb uses the variable. Reusing cornerRadius for both would be a small cleanup, but it is a separate change from the rename.

I considered pulling the duplicated snapshot loop out into a helper. That would remove the copy-paste, but the request is limited to naming, so I'm keeping both loops inline and only changing identifiers.

All of these are locals or private parameters, so nothing outside this method scope refers to them. Kotlin callers of isSameBannerList pass arguments by position as far as I expect. I should still search for any named-argument use of bannerList1 or bannerList2, because renamed parameters would break a call that names them.

A test can't observe a rename. The existing behaviour is what should hold, and mainly that means two things. The oldMap snapshot must stay independent of later clears of the source lists. isSameBannerList must keep returning the same results for equal lists, reordered lists and lists of different sizes. A successful compile plus a quick check of exposure reporting and search-bar tinting while scrolling should be enough.